The Comscore consent decision in ConsentManager2 goes through a shared object of type Analytics2 that has no consent-checking ability, so the GDPR path cannot work. It should ask the app's Google CMP consent helper whether SDK 8 is allowed, so Comscore follows the user's real consent choice.

Right now `isComscoreConsentGiven` starts as true. When `CompliancePolicyHelper.isConsentRequired()` holds, the CCPA branch copies `CompliancePolicyHelper.consentGranted`. The other branch calls `isConsentGiven(8)` on `getConsentChecker()`, which it reaches through `ExecutorRegistry2.mapFactory`, an Analytics2. Analytics2 is now a stateless class whose only member is an int `kind`, so it has no `getConsentChecker`. The code that owns consent status is `com.et.reader.gdpr.GoogleCMPHelper`, which is reached through its `Companion`. I'll call `getInstance().getSdkStatus(8)` on it rather than try to restore a consent checker on Analytics2. That class has no state, and adding behaviour to it would mix unrelated kinds. Nearby files make similar moves to the real owning singletons, such as PersonalisationSdk and RootFeedManager.

The CCPA branch keeps its bare `getInstance()` call, which probably just makes sure the helper is set up, and it still reads `consentGranted`. Whether `getInstance()` can return null still needs a look. The log line stays as it is. A test should pin down three results: true when consent isn't required, `consentGranted` under CCPA, and `getSdkStatus(8)` otherwise.